Several methods of the CatalogDao2 interface take raw List parameters: the brand and manufacturer code lists, the article list, and the feed list passed with a ProductFeedPlace. A Javadoc comment even admits that the element type is unchecked. Callers get no compile-time help and can pass lists of the wrong element type by accident. The interface should state the element type of each list so the compiler can catch such mistakes.

Right now getBrandsByCodes, getManufacturersByCodes, getProductsByArticles and setProductFeedsForPlace all accept a bare List. There is a comment on getBrandsByCodes saying the code lists are raw and their element type is unchecked. That comment documents the gap rather than fixing it. From the parameter names and how the filter code works, the codes are probably Integers, the articles are Strings, and the feeds are ProductFeed items. I want to parameterize each list with that type: List<Integer> for both code lists, List<String> for articles, and List<ProductFeed> for feeds. This means importing ProductFeed from the goods model package. It also makes the unchecked-type comment obsolete, so I will drop it.

Before committing to these types, I need to check the implementation and every caller. A Kotlin implementation declaring List<Int> or List<String> should line up with these signatures, but a caller that builds a list of the wrong type would now fail to compile. In that case the fix belongs at the caller, not in loosening the interface again. I am leaving the long-versus-nullable-Integer note on limit untouched, since it is a separate mismatch. On the Kotlin side, the ProductFilterSqlBuilder argument accumulation is moving to addAll at the same time, which keeps argument order explicit. A test should pin down that a catalog filter query returns the shop's matching products in the expected order.